The credential-validation routine in the bulk work-case creator logs a user on to the WFM service to check the credentials, but never logs that session off. Sessions pile up on the server. A second logon elsewhere also keeps the password as it was typed, while the validation step normalizes it to trimmed lowercase. Sessions should always be closed, and passwords handled the same way in both places.

The validation method trims and uppercases the user id and trims and lowercases the password. It then sets the locator and name on `agent`, locates `service`, logs on, and returns true at the end, with inner try blocks and other exit points along the way. Nothing calls `service.logoff()`, so every validation leaves a live session open. Adding a logoff before each return would be fragile given those several exits. I'll wrap the whole body in an outer try with a finally that logs off when `service` is non-null and `service.isLoggedOn()` is true. The logoff is guarded by a catch that swallows exceptions, so a failed logoff can't override the method's result or hide an earlier exception.

The other logon path passes `password` to `logon2` exactly as received. The validation path passes the normalized form, so a password typed with different case or surrounding spaces could pass validation and then fail the real logon. I'll apply `trim().toLowerCase()` there too. A test should check that the session is not logged on after validation succeeds and after it fails, and that a mixed-case padded password logs on in both paths.